The popular-page test proves behaviour only through view clicks. It calls performClick on the card buttons and the report icon, which fires even if the view is hidden, covered or never laid out. It also never records what the page, its first-visit guide or the report dialog actually look like. I want this test to press the buttons the way a user's finger would. I want it to capture pictures of the guide, the page and the report dialog, as the profile, home and constellation tests now do, so regressions a user would see get caught.

Right now the test in PopularTest gives the user 100 gems and opens the home screen. It waits for the PopularGuidePop dialog and checks the showed_popular_guide flag, then waits for the guide to close. After that it presses ivVideoOrMessage on Sofia's and Alina's cards with assertTrue(performClick()), and presses ivReport the same way followed by AppDriver.idle(). performClick only shows that a click listener is attached. It passes even if the icon sits under another view or has zero size. Nothing in the test keeps a visual record of the guide overlay, the card grid or the ReportDialog.

The other tests are moving to AppDriver.tap for presses and AppDriver.snap for pictures, and I want this test to follow the same pattern. The profile, home and constellation tests already use both, and the home test drops its idle() after tap. So tap probably settles the looper itself, which means I can drop idle() after the report tap here too. For tap to judge whether a view really lies under the touch, and for snap to produce pixels, rendering has to be real. So the method gets a native GraphicsMode annotation. I write it fully qualified, as in StartAndHomeTest, so I don't have to touch the imports.

The snapshots go at three points. The first is "popular-guide", taken while the guide dialog is still showing, passing both the dialog and home as the AnchorDetailTest and ConstellationTest calls do. The second is "popular", taken right after the guide has closed, so the grid is shown without the overlay. The third is "popular-report", taken after the report tap. For that one I pull the ReportDialog out of popular's child fragments and use requireDialog(), since snap takes a Dialog here. snap throws IOException, so I wrap each call and rethrow it as an AssertionError, the same way the other tests do.

I switch the Sofia, Alina and report presses to tap. I leave cardView.performClick as it is for now, because the card is the whole tile and this change is about the small icons. The test should still require that Sofia's button opens EkkoChatActivity and Alina's opens EkkoLiveActivity with her AnchorInfo. The report tap must still leave a ReportDialog among the fragments. Now these outcomes also depend on the icons being laid out and hittable.